The sort and filter panel on the category detail screen misbehaves. After I pick an option inside the open panel, the toggle no longer closes it and opens it again instead. The tests expect that, after such a choice, the toggle closes the panel and the Apply button is gone. The selected address line stays hidden once it has been hidden, even after an address is chosen. Turning off the rating filter, or resetting the sort, can leave the list on a later page or not reloaded. The header frame's top margin is also wildly wrong. The panel and list should track what the user actually sees.

The panel's open state lives in `sortToolsOpened`, and the click handler clears it whenever any choice inside the panel is tapped. The panel itself stays visible, though. So the next toggle tap reads the flag as closed and tries to open the panel rather than close it. I'd rather not clear the flag in one more place. Instead I will derive it from `scvMenuCategoryTool`'s visibility at the end of the handler, so the flag cannot drift from the screen. Apply is the one path that closes on purpose, so there I set the flag to false before `closeSortTools()`. The test should tap the toggle, choose ascending, and tap the toggle again. It should then assert that `btnApplySort` is not showing, and check that reopening and applying still sorts.

The top margin is assigned `R.attr.actionBarSize` directly. That is an attribute resource id, not a dimension, so the frame gets pushed by an enormous value. I will resolve the attribute through the theme into a `TypedValue` and convert it with `complexToDimensionPixelSize`. If the theme cannot resolve it, the margin is simply left untouched.

In `setSortToolsPosition`, `idSortAddressTitle` is set to `GONE` when there is no preferred address. The other branch only sets the text, so the view never comes back. It needs to be made visible in that branch as well.

Paging has two gaps. When `setOpenOnlyOrRating` turns the rating filter off, `pageNo` is not reset, so the next fetch probably asks for a page past the first. The reset method that ends with `setDefaultSortTools` in one branch resets the tools but does not reload. After that if/else I will call `notifyDataSetChanged` on the adapter, set `pageNo` to 1 and call `getSortData()`, so the list reflects the defaults whichever branch ran. I still need to check that `getSortData` tolerates being called right after `initializeCategoryListingNew` without sending two competing requests. I also need to check whether the rating-on branch and the other filter toggles reset `pageNo` elsewhere.